In AppVersion, getVersionCode takes a fallback value through a parameter named "pos", and the package lookup catches its exception as "e1". Neither name says what it is. Callers should be able to tell from the signature that the second argument is what comes back when version info can't be loaded.

Right now getVersionCode(Context, int pos) calls loadPackageInfo and returns versionCode when loaded is true. Otherwise it returns pos. So pos is a default value, not a position, and the name misleads anyone reading the call site or the IDE hint. In loadPackageInfo, the NameNotFoundException is bound to e1, which suggests there is an e or a second catch when there isn't. That handler sets versionName to "" and versionCode to 0. I'm renaming pos to defaultValue and e1 to e, and changing nothing about behavior.

Renaming is enough. Changing the return type or adding an overload isn't needed to fix a naming problem. Java calls are positional, so existing callers keep compiling, but other call sites probably still deserve a look for readability. A test should confirm that the fallback argument is returned when loaded stays false, and the real code is returned otherwise.